The bar's modal host reads the focus composition local as a custom Dispatcher type, but that local now provides Compose's FocusManager. The host should consume it as a FocusManager, so that focus is taken while modal entries show and cleared when the last entry goes.

Today the modal host computes hasEntries from stack.entries and consumes FocusLocals.LOCAL_DISPATCHER, casting the result to Dispatcher. FocusLocals.LOCAL_DISPATCHER is now Compose's LocalFocusManager, so the value it provides is a FocusManager. The Dispatcher cast no longer matches that value, and it would probably fail at runtime. The focus effect that restarts on hasEntries also expects a FocusManager. When there are no entries it calls clearFocus(false) on that manager, and when entries appear it requests focus on the remembered FocusRequester.

The fix is to consume the local as a FocusManager and import androidx.compose.ui.focus.FocusManager. I am keeping the local variable name dispatcher so the rest of the function reads the same. I am not wrapping the FocusManager in an adapter that implements Dispatcher. The effect already takes a FocusManager, so a wrapper would only add a layer. Other call sites that still use Dispatcher need a look. A test should show that opening a modal entry moves focus to the host's requester, and that removing the last entry clears focus.